Scenery thumbnails in the list stay blank because the adapter builds image URLs against an image server address that is no longer correct. The list should load each item's first picture from the server's current address so users see the scenery photos again.

In getView, the adapter checks getSpotList first and falls back to getSceneryList. It takes the first PictureItem, prefixes its getImgURL() with a hard-coded host and port 8090, and passes the result to ImageManager with CENTER_CROP. The host part of that prefix is wrong, so every request fails. The fix is to point both prefixes at the correct host while keeping the port and path handling the same.

Moving the base URL into a shared config value would be cleaner. For now I'm only correcting the literal in both branches, because the same address is probably hard-coded elsewhere in the project and those places still need a look so they stay in sync. Items with neither list, or with empty lists, still get no image, and that doesn't change. A test should check that the built URL for both the spot branch and the scenery branch uses the new host followed by the item's imgURL.